The follow button on the user top widget is exposed on the binding as btnFollow, while the constructor takes it as btnSubmit and the binding implementations refer to btnSubmit. The names need to agree so the bindings build and the button is found under one name.

Right now UserMainTopWidgetBinding declares a public FollowWidget field named btnFollow, and the constructor assigns its btnSubmit parameter to that field. The binding implementations are being moved to btnSubmit for setTag(null), setSelectedStatus, setRelation and isVisible, so they would not resolve against a field still called btnFollow. Renaming the field to btnSubmit makes the field, the constructor parameter and the implementations use one name. It probably also matches the view id in the layout, but I still need to check that. I could instead keep btnFollow and rename usages back, but the rest of the binding code is converging on btnSubmit, so I follow it. I leave btnBack, ivUserThumb and tvUserName as they are.

Any other code that still reads binding.btnFollow, such as activities, fragments or adapters, still needs a look and must switch to btnSubmit. A test should check that the project compiles and that btnSubmit is the FollowWidget passed to the constructor, so the selected, relation and visibility updates reach that button.